PassActivity, and the other activities built on SimpleActivity, still contain bare numbers where symbolic names belong. The orientation request is a plain 2. The two coin dialogs load their layout and find their tip text view through hardcoded generated resource IDs. These numbers say nothing to a reader. The resource IDs also break quietly when resources are added or renumbered: the dialog could show the wrong layout or crash. Every reference should use a readable name that stays right as resources change.

In PassActivity, onCreate calls setOritationFlag(2). The reader cannot tell that 2 means horizontal. showNoCoinDialog and showCoinCountDialog both call setContentView(2130903044) and findViewById(2131296298) for the tip TextView. Next to these calls, the same dialogs already use R.id.lock_dlg_lock, R.id.lock_dlg_desc and R.id.lock_dlg_cancel. The raw integers are values that aapt happens to generate today. Once the resource table shifts, they can point at a different layout or view, and tipTextView would then be null or the wrong type.

I'll use R.layout.coin_dialog and R.id.lock_dlg_tip. Before I switch, I need to check that the generated R maps those names to the current literals, so that behaviour stays the same. The lock_dlg_ prefix fits the sibling IDs. For orientation, I'll give SimpleActivity a named value, ORITATION_HORIZATAL, matching the existing setOritationFlag spelling, and pass that. Using the Android ActivityInfo constant directly would be another option, but setOritationFlag takes the project's own flag values. I still need to look at how SimpleActivity reads 2, so the new constant keeps exactly that value.

The same setOritationFlag(2) call sits in GameActivity, LogoActivity, SubjectActivity and HelpActivity, so I'll update them together and search for any other bare flag values. A test should open both coin dialogs and assert that the tip view is found and shows its message. It should also check that each activity still locks to landscape.